The non-contact / stranger record type returned by ContactBusiness lookups is named ChatThread2. The name says nothing about what it holds, and it is easy to confuse with ChatThread, the real conversation thread. Callers like MessageHelper's reply-name resolution read it only for contact-like data such as name. We want it to carry a clear, contact-oriented name everywhere it is used, with no change in behaviour.

In MessageHelper, when a reply's sender has to be named and the chat thread's getThreadType() is not 0, the code calls getContactBusiness().getChatThread2ByNumber(...) with the reply's phone number or member number. If the result is non-null and its getName() is not empty, it uses that name, and otherwise it falls through to the else branch. The object is declared as ChatThread2. That name reads like a second kind of conversation thread, but the code here treats it as a contact record. The other callers do the same: CallBusiness checks isReeng(), the avatar helpers read getLastChangeAvatar(), and ReactionBottomSheetDialog passes it to createContactFromNonContact.

I'm renaming the type to ContactModel and updating each import and each declared type, here and in the other callers. I'm keeping the lookup method names as they are, getChatThread2ByNumber included, and leaving the local variable names alone so this stays a pure type rename. The logic must not change: the same null and empty-name checks decide the fallback. The model class itself and any leftover references still need a check so the build compiles. No new test is needed beyond the existing suite compiling and passing, though a reply in a non-zero thread type should still show the non-contact's name.